The network callbacks are typed as BaseObserver<Any?> even though Any? adds nothing. AddressCallback in the recharge fragment should use a non-null Any type argument and a non-null onSuccess parameter, like the other callbacks being moved off Any?, so typing is consistent across the codebase.

Right now AddressCallback extends BaseObserver<Any?> and overrides onSuccess(obj: Any?). The base class is also changing: its abstract onSuccess loses @Nullable, so a Kotlin subclass may declare the parameter nullable or not. The other callbacks, such as CashFlowActivity's observer, CountryListCallback and BuyInfoCallback, move to BaseObserver<Any>. Some keep onSuccess(o: Any?) and some narrow it to Any. For AddressCallback I narrow both the type argument and the parameter. The body does an unconditional `obj as JsonObject` cast before building a JSONObject, so it never handled null anyway.

Edge case: a null body already failed at that cast. With a non-null parameter, Kotlin probably checks for null on entry, so it fails a little earlier, but it still fails. handleErrorCode and its snackbar stay as they are. A test should confirm that a valid JsonObject containing addressStr and addressQRCode still parses and fills the view.